The result dialog for 3v3 PK is hard to read in its result-display code. Inside each win/lose/draw branch the left and right rank images are held in locals called `view` and `view1`. The same two names then get reused for the red and blue total-price text views. The countdown's mapping step uses a vague parameter name and an intermediate variable it doesn't need. I'd like these locals renamed so each name says which widget it holds and which side it is on, and the countdown mapping simplified. The dialog must behave exactly as it does now.

Right now the dialog reads `liveBean.getSuccTeamName()` and branches on "red", "blue" or anything else. In each branch it looks up `R.id.pk_result_rank_left_iv` and `R.id.pk_result_rank_right_iv` and sets a win, fail or wealth_ok drawable on each. Red wins gives win_city on the left and fail_hall on the right. Blue wins is the reverse. A draw puts wealth_ok on both. The image locals are named `view` and `view1`. After the branches, two more locals, also called `view` and `view1`, hold the TextViews for `pk_result_rank_left_tv` and `pk_result_rank_right_tv`. Those get the red and blue total prices. The code compiles only because each branch is its own scope, so the later `view`/`view1` can't clash with the ones inside the branches. A reader still has to work out whether `view1` is an ImageView or a TextView and which side it belongs to.

That's the whole problem: the names carry no meaning, and the same names stand for different widget types. I'll rename the image locals to `leftIv` and `rightIv` in all three branches. I'll rename the price text views to `leftPriceTv` and `rightPriceTv`, which also keeps them distinct from the image locals. I thought about pulling the two ImageView lookups above the `if` so they happen only once. That would be a better structure, but it changes the shape of the code, and this pass is about naming. I'll leave the lookup layout, the nullable `ImageView?` types and the `?.` calls exactly as they are.

In the countdown chain, the `.map` lambda takes `aLong: Long`, stores `time - aLong.toInt()` in `res`, and returns `res`. I'll rename the parameter to `tick`, since it is the tick count from the interval source. I'll also return the expression directly. The result is still an Int, so the `Observer<Int>` downstream keeps working. Threading stays the same: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are untouched.

Edge cases are about keeping behaviour unchanged. A null from `findViewById` must still be skipped quietly, which the `?.` calls keep doing. A team name other than "red" or "blue" must still fall into the draw branch. The conversion `toInt()` on the tick must stay where it is, so the arithmetic gives the same result. Nothing outside these locals refers to them, so no other code has to change. I should still check that no member or property in the class is named `leftIv`, `rightIv`, `leftPriceTv`, `rightPriceTv` or `tick`, because a local with the same name would shadow it.

For tests, a UI check per outcome is enough. Red win should show win_city on the left and fail_hall on the right. Blue win should show the reverse. Any other team name should show wealth_ok on both. The two price fields should show `getRedTotalPrice()` and `getBlueTotalPrice()` as strings on the correct sides. For the countdown, the emitted values should still be `time` minus the tick count, with the same sequence as before.